Tests driving the app through the test host have no reliable way to wait until the app's HTTP requests have finished and their replies have been handled on the main thread. Without this, tests run arbitrary sleeps or check state too early and fail intermittently. A dependable wait is needed.

The Host test helper already has a polling `until` method that checks a condition every 20 ms up to a timeout, and a method that runs the app for a given number of milliseconds. Neither is tied to the app's actual network activity. A test that triggers a request has to guess how long to wait. The reply runs in two stages: a worker of the async HTTP client's thread pool does the request, and then the callback is posted to the main looper. So "done" has to mean both stages are finished.

I will add a `settle` method that gets the client from `MainApplication.getInstance().getAsyncHttpClient()` and casts its thread pool to `ThreadPoolExecutor`, so it can read `getActiveCount()`. It then waits through `until`, with a 10 limit, for the active count to be zero and for `shadowOf(Looper.getMainLooper())` to report idle. I chose this over a fixed sleep because it ends as soon as the work is done.

There is an edge case. A task that is queued but not yet started does not count as active, so I still need to check whether the pool can hold queued work. The cast also assumes the client's pool really is a `ThreadPoolExecutor`.

Tests that currently sleep after a request should call `settle` instead. A test should pin down that UI state set by a reply is visible right after `settle` returns.